The earn-screen tests still expect the first day's sign-in to pay 1000 gold, and signing in twice (claim plus double) to leave the user at 2000. Day one is meant to pay 666 gold, and doubling pays the same 666 again. The tests should expect exactly that: the server balance, the "已签到1天，获得…金币" title and the "恭喜获得…金币" tip. The test of the my-gold page should cover only claiming today. The seventh-day run belongs with the tests that drive the app from launch. Without this, the earn tests describe a reward the app does not give.

The earn-tab tests lock in a day-one reward of 1000 gold. After the sign-in dialog pays out, they check `serverUser().point` is 1000 and that the dialog title reads "已签到1天，获得1000金币". After the "签到翻倍" tap or the dialog's bottom button doubles it, they check 2000 and the tip "恭喜获得1000金币". The test that reopens the tab checks 2000 again. The my-gold test checks 2000 after tapping day one. All of these numbers come from one assumption: the first sign-in is worth 1000 and doubling repeats it.

That assumption no longer matches the amount wanted for day one, which is 666. Doubling repays the day's amount, so the running total after claim plus double is 1332. I'll update every place these numbers show up: both point checks and both message strings in the sign-in test, the point and tip in the bottom-button test, the recheck after the tab is rebuilt, and the point after day one is claimed on the my-gold page. The text around each number stays the same, so only the figure inside each string changes. The "已连续签到1天" streak check, the "已翻倍" status, and the stored `sign:lastDate` check are not about the amount and stay as they are.

The my-gold test also carries a second scenario. It logs in again through `SplashViewModel`, sets `signDays` to 6 and `lastSignDate` to yesterday on the stub user, signs, and then expects `sign_day6` to read "已签到" and the seventh-day claim to bring the balance to 10000. That 10000 was built on the old per-day figure too, so it would need reworking as well. It also checks the screens, not only the balance.

I'd rather not patch that test in place. The start-screen tests are gaining the pieces such a scenario needs: a settable `StubServer.clock` that is reset after each test, and helpers that tap MainActivity's tabs and follow the activity a view opens, including MyGoldActivity. They also import `LocalDate`. A seventh-day run probably fits better there, driven from launch with a controlled clock, than bolted onto an earn test. So I'll cut the earn test down to "claims today", rename it `myGoldClaimsToday`, and drop the now-unused `LocalDate` import. I still need to check that the seventh-day coverage really lands on the start-screen side, so nothing is lost.

One edge worth watching is dialogs. Other tests are moving from `getLatestDialog()` to looking through `getShownDialogs()`, because a loading dialog that was shown and then closed can hide the reward dialog under it. The helper that resets the stub server now also clears `LoadingDialogManager`'s leftover `loadingDialog`. The earn tests here still read the tip from `ShadowDialog.getLatestDialog()`. They do that after waiting for "已翻倍", so the reward dialog should be the latest one. If a reload's loading dialog turns out to be shown after the reward dialog, those lines would need the same treatment. I'll keep them for now but watch them when running.

What the tests should pin down is the exact arithmetic seen by the user: 666 after the sign-in, 1332 after doubling by either path, and the same 1332 after the tab is rebuilt, so a second doubling is not paid. The messages must name 666 in both the sign-in title and the reward tip, so the text cannot drift from what the server actually credits.